ThresholdTask no longer fits the BaseColumn contract. The per-row hooks have been renamed, and the record table is now reached under a new field with renamed lookup calls. So the class no longer overrides the right methods or compiles against the shared table API. It needs bringing back in line so its out-of-range filtering still runs on each row.

Today ThresholdTask overrides update() and finish() and reads through this.data, using hasColumn, columnIndex, getFloat and setFloat. On the first call it caches the column index for this.key. If the column is missing, it stores 100000 so that the cachedIndex > 1000 guard skips every later row. It then blanks any value outside shiftY ± tolerance to -9999. The base class and the table API are being renamed across the project. ColumnMapping already moves to writeRow/flushRow and reaches the table as table, and ColumnFormula moves to flushRow and calls getColumnIndex and getRowCount. This class has to follow, or its @Override annotations break.

The fix is mechanical. Rename update to writeRow and finish to the empty flushRow. Swap data for table and columnIndex for getColumnIndex. The logic stays as it is: the -9999 sentinel, the 1000 cutoff, the 100000 marker for a missing column, and the catch that reports to ErrorLog. I could add compatibility wrappers for the old names, but the other subclasses switch directly, so I won't. Other callers of columnIndex/rowCount elsewhere probably still need a look. A test should check that values outside the band become -9999, values inside stay untouched, and a missing key is skipped without error.